The hamster entity code is hard to read because its model and entity overrides use meaningless parameter names such as f, f1 … f5 and p_90011_1_. A reader cannot tell from the render method or the leg-animation method which value is the limb swing, the swing amount or the render scale without looking things up elsewhere. The parameters should get descriptive names consistent with the other entity classes, and the doc comments should refer to them. Behaviour must not change at all: same rendering, same leg animation, same child creation.

The hamster class has three overrides with opaque parameter names. The child-creation method takes an EntityAgeable named p_90011_1_ and forwards it to createChild. The model's render method, func_78088_a, takes an entity plus six floats named f through f5. It passes them to the superclass, calls the angle setter func_78087_a with the same six floats and the entity, and then renders every part (body, head, tail, the four legs, butt and the three buttfuzz pieces) with f5. The angle setter likewise takes f through f5 and the entity. It drives the back legs' x-rotation with the cosine of f at factor 1.0, with opposite signs, scaled by f1. It drives the front legs with cosine of f times 0.6662, the right one offset by pi, scaled by 2.0 times f1 times 0.5.

Nothing is broken functionally. The problem is readability. With f-numbered names, the doc comment above the angle setter has to say the amplitude is "f1", which means nothing on its own. From the way the values are used, f is the limb swing phase, f1 is how strongly the limbs swing, and f5 is the scale handed to each part's render call. The middle three are age in ticks, head yaw and head pitch, which this model passes along but never reads.

I'll rename in place: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale for the render method, and the same with scaleFactor last for the angle setter. The child-creation parameter becomes ageable. The evil hamster model has the same render and angle methods and I'm renaming them with exactly the same names there, so the two hamster models read the same. Another item class gets isSelected for its boolean flag in the same spirit. I considered also tidying the arithmetic, for example dropping the times 1.0 factors or folding 2.0 times 0.5 into nothing. I'm leaving those expressions as they are so the rename is purely mechanical and obviously behaviour-preserving. The existing comment already explains that the factors cancel. I'll update that comment to say limbSwingAmount instead of f1.

Order matters most here. Since the six floats are forwarded positionally to both the superclass and func_78087_a, every call site must keep the same argument order after renaming. A slip that swapped, say, netHeadYaw and headPitch would still compile and silently change behaviour. I'll keep the sequence identical to the signature, with the entity last in the angle-setter call. The scale passed to each part must still be the sixth render parameter. The renamed signatures wrap onto two lines, which is only formatting.

The hamster's render and angle methods appear without an @Override annotation in the hamster model. I'm not adding one here, to keep the change to names only. The evil hamster's copies do carry it. Other entity classes in the project probably share the same f-numbered pattern, and I'll check them separately rather than assume.

For verification, a compile proves the signatures still match the overridden methods. Beyond that, I'd want a check that the leg rotations for given limbSwing and limbSwingAmount inputs are identical before and after. For example, zero swing amount yields zero rotation on all four legs, and the back legs are always equal and opposite. I'd also check that each part still renders with the scale argument and that breeding still produces a child through createChild.